When preparing the appwall fails, the subscreen only logs the error. The action is never reported as failed, and the black transition mask stays on, so the user is stuck on a masked screen. Separately, VIP guests can get the wrong mandatory item when another action starts before the badge callback runs. Both should behave correctly.

The error branch of the appwall preparation subscription only calls Timber.e. The success path goes on to set the header, but on error nothing tells the rest of the app that the action ended. I want the error branch to dispatch an ACTION_ERROR event on ActionHelperEventBus and to send BlackMaskState.DISABLE on ViewTransitionEventBus, both tagged with the SubscreenController class name. That is how this controller already talks to the rest of the app, so I stay with the event buses and don't add a new callback route. Whatever listens on those buses probably already handles the error event, but that still needs a check.

In the badge-status callback, the guest mandatory item is built from currentAction!!.get_name(). That field is read when the callback fires, so a later executeAction call can swap in a different action, or the force-unwrap can throw if the field is null by then. I'll use the captured action parameter so the screen key comes from the action that opened this screen. Tests should check that a failed preparation emits both events, and that overlapping executeAction calls give each screen its own key.